Searching the lucky draw list does nothing. Whatever the user types into the search box never reaches the activity list request, and paging with a search term behaves oddly. The list should show only draws that match the typed keyword, on the first page and on every page loaded after it.

The loadDraws method takes a page index and a keyword, but when it builds the request map it only puts userType, startIndex and pageSize before posting to the list-activity endpoint, so the keyword argument is ignored. The load-more handler also prepends a space to the search text, so even once the keyword is sent it would never match cleanly. My fix is to put a "keyword" entry into the map only when the keyword is non-empty. The empty-search path calls loadDraws with "", and leaving the field out in that case keeps the unfiltered request exactly as it is now. I also need to drop the leading space in the load-more call.

Edge cases remain. Whitespace-only input still gets sent, and I should probably check whether the other callers of loadDraws (the search action, refresh) pass the trimmed text consistently. A test should check that an empty keyword leaves the parameter out, that a non-empty keyword is sent unchanged with no leading space, and that later pages carry the same keyword.